Tapping a recommended game on the joint game search recommend page only saves the product through the account manager; it does not start the game the way other entry points should. Tapping a game there should launch it, consistent with the video feed, search results and classification lists, so users get the same behaviour everywhere.

Right now the recommend adapter's item click looks up the GameV2Bean at the position and calls AccountManager.saveProduct with the prdId and productName, then sends the event log. Other screens call different AccountManager methods for the same gesture, such as reportGame and recordPlayedGame. So what "tap a game" does depends on where the user is. I want one path, launchGame(prdId, productName), which the new classification list and home pop-up code already use. I'll switch this click and the matching callers in the feed and search result fragments to it. The null guard on getOrNull stays, so out-of-range or wrong-type items still return early.

While I'm here I'll set searchHistoryView's listener through the Kotlin property instead of the setListener call. That only works if GameSearchHistoryView exposes a settable listener property, which I still need to check. The history click and clear logic should be untouched. A test should pin that a recommend-item click calls launchGame with that bean's id and name, and that the event still fires.